The auto-receive task keeps its item list and its second setting string in its own fields on the shared settings class, with names (`receiveItems`, `receiveText`) that differ from the ones other code uses for the same values. The second one is not free text, so "text" misleads. Because the names differ, the two sides can drift apart and the same setting can be stored twice. The task should use the same settings fields as the rest of the auto features, with names that say what they hold. Behaviour and the saved record format must not change.

Right now `load()` reads the target name and then two UTF strings into `AutoSettings.receiveItems` and `AutoSettings.receiveText`, turning "" back into null. `save()` writes them in the same order, with null as "". The offer logic splits `receiveItems` on commas, parses each id with `Integer.parseInt`, and collects up to 12 unlocked inventory slots whose value matches. `clearStatics()` resets `targetName` but leaves both strings alone. The other auto-receive code already reads its item list from `AutoSettings.itemIds`, and its second string is being moved to `otherItemIds`. So this class is the odd one out, and the fix is to point it at those shared fields. Giving the other code this class's names instead would mean more renaming and would keep the vague "text" name.

This is a straight rename, with no change to logic. The order of the stored fields must stay exactly the same, as the comment in `save()` warns: target name, item ids, other ids, hour, minute, quantity. That way existing records still load into the same values under the new names. The empty-string-to-null rule stays in both directions. The 12-item cap, the unlocked check, and the way a non-numeric id makes `parseInt` throw all stay as they are. I also update the `clearStatics()` doc comment so it names the new fields, since it still doesn't reset them. Once the old fields are gone from `AutoSettings`, every other reference to `receiveItems` and `receiveText` needs a look, probably including the settings UI that edits them, or the build will fail.

A test should cover a round trip through `save()` and `load()`. Both strings should survive, null should come back as null, and a record saved before the rename should load into `itemIds` and `otherItemIds` with the same values. It should also check that a comma-separated id list still picks at most 12 matching unlocked items in list order.